The match reminder tests never check that a scheduled alarm, when it fires, actually reaches the app's receiver. Today the receiver test calls `AlarmReceiver.onReceive` directly, so a wrong target component or broken delivery could go unnoticed. Delivery should be proven end to end, from the alarm's own pending intent to the notification job. The staleness check, which skips alarms older than 15 minutes, should stay as its own test.

The reminder test already confirms that pressing the info button on a row schedules an alarm. It checks that the broadcast targets `AlarmReceiver` and carries the "Lions v Tigers" message with the notification suffix. The second test builds its own intent and calls `AlarmReceiver().onReceive` by hand. It then asserts that one job for `NotificationService` is pending before going on to the 16-minute-old case. That bypasses the real path: the `PendingIntent` stored in the alarm is never sent, so the test never proves the system delivers it to the receiver. I want to send `alarm.operation` itself, then idle the main looper so Robolectric dispatches the broadcast. After that I assert that exactly one pending job exists and that it names `NotificationService`.

I put this inside the scheduling test, between the schedule and the cancel, because that is where the real operation exists. Sending it must not disturb the later check that pressing `btnInfo` again empties the scheduled alarms. With the job check moved, the manual `onReceive` call in the other test becomes redundant, so I drop it. That test then covers only what `handle` does with a stale alarm and a fresh one, and I rename it to say that older than 15 minutes means no notification. The `Looper` import is needed for idling.